The folder "more" bottom sheet is written against short, unclear names: its base class `a`, a dialog builder `b_2` with single-letter methods, and a `deleteSong` imported from a package that no longer matches. Nobody can tell what it does, and it no longer fits the rest of the app. It should read in terms of the real Material bottom sheet and AppCompat dialog APIs. Behaviour must stay the same: no-cancel confirmation, OK deletes each song, Cancel does nothing.

Right now `FolderMoreSheet` extends `a(context)`. Its delete action dismisses the sheet and then builds a confirmation through `b_2.a(context)`, calling `.g`, `.d(false)`, `.k(ok)`, `.i(cancel, null)` and `.n()`. It deletes with `Song::deleteSong`, imported from `com.music.app.glide`. Those names tell a reader nothing. The same pattern is being cleaned up in the album, artist and add-to-playlist sheets, so this file should follow them. It should extend `BottomSheetDialog` and use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton(cancel, null)` and `show()`.

I'm reading those single-letter calls as message, cancelable, positive, negative and show, by position and argument type. That matches how the sibling sheets read, but I should double-check it. `deleteSong` now comes from `app.glide`, and the album and artist sheets call it as `::deleteSong`, a top-level function taking a `Song`. I'll do the same here, but I still need to confirm its signature. The subtitle concatenation and `@SuppressLint("SetTextI18n")` stay as they are. A test should pin down three things: the dialog can't be dismissed by back or an outside tap, OK calls delete once per song in `folder.songs`, and Cancel deletes nothing.